In the tools screen's app list, the "select all" / "deselect all" label is wrong whenever a filter is active. The label is decided by comparing the total number of stored selections with the number of apps shown. So with 10 apps selected and a filter showing 3 unselected apps, the button reads "deselect all". The label should show "deselect all" only when every app currently shown is selected. Otherwise users get a misleading action.

Two places decide the label. One is the filtering callback that calls setFilteredApps. The other is onSBBtnChangeListener. Both compare a raw size: selected.size() against apps.size(), and appAdapter.selectedApps.size() against appAdapter.visibleApps.size(). The selection list keeps package names from outside the current filter, so its size says nothing about how many of the visible apps are selected. That is the cause. I add a small static helper, countSelected. It walks the shown AppInfoItem list and counts those whose packageName is in the selected List<String>. Both checks then compare that count, with the same >= test, against the visible size.

I could instead trim the selection down to the visible apps. That would lose selections the user made under another filter, so I keep the selection intact and only count against it. The helper uses contains on a list, which is linear per lookup. That is probably fine at app-list sizes. An empty visible list still gives 0 >= 0 and shows "deselect all", as before. The existing comments need rewording to match. A test should pin down countSelected with overlapping and disjoint sets. Selected 10, showing 3 unselected, should give 0. All shown selected should equal the shown size.